The download and compose dialogs can crash when the user backgrounds the app or leaves the screen while a download, save or video merge is still running. Each one shows a status message and then closes itself a second or so later. If by then the activity has saved its state, or the dialog is already gone, the close throws. The dialogs should close quietly in that case, or do nothing if they are already detached. The success listener and album refresh should not run against a dead fragment.

In DownLoadVoiceFragment, every outcome of the download and EpEditor.music flow ends the same way. It sets tvProgress text, then calls dismiss() from a tvProgress?.postDelayed callback 1000 or 1500 ms later, and in the editor paths that callback is queued from handler.post. Those callbacks fire whether or not the fragment is still attached. A plain dismiss() commits a fragment transaction, which throws once the host has saved instance state. On a fragment that is no longer added there is nothing valid to act on.

The fix is to open each delayed callback with an isAdded check and switch to dismissAllowingStateLoss(). The check alone is not enough, because a fragment can be added while its activity has already saved state. Allowing state loss is acceptable here: the dialog is transient, and losing its dismissal on restore costs nothing. In onSuccess I also guard the outer handler.post, because refreshAlbum(outVideoPath) runs there before any delay. The inner callback gets its own guard before mOnBackListener?.invoke(). That way the listener still runs only after a full success, and only while the fragment is attached.

The same pattern of delayed dismiss() or handler.post exists in DownloadDialog, ExtractDownloadDialog, AIDownloadDialog, DownDuplicationVideoFragment and ComposeFragment. They should get the same treatment so the app behaves the same everywhere. A test should trigger each failure path, send the activity to the background before the delay expires, and confirm there is no crash. On the success path it should check that the listener is not invoked after the fragment is detached.